After the world home page is recreated, for example after a configuration change or after the process is restored, the featured and follow tabs stop showing praise animations. They may also hold state that is out of sync with what is on screen. The tabs the pager shows after restore should behave exactly like freshly created ones, including drawing into the shared praise animation view.

Right now the view setup always builds a fresh WorldFeaturedFragment and WorldFollowFragment through newInstance(). It wires praiseAnimView into those two instances and hands them to HomePagerAdapter. After a restore, though, the child FragmentManager has already re-added the old tab fragments under the tags the pager generates from its id and position. The adapter then probably finds those tags and reuses the restored fragments, not the new ones. So the fragments that are actually visible never get setPraiseAnimView called, and my fields point at detached instances that do nothing.

The fix is to look in getChildFragmentManager() first, using the "android:switcher:" + pager.getId() + ":" + position tags for positions 0 and 1. If a restored fragment has the expected type I use it; otherwise I fall back to newInstance(). The instanceof check covers the cases where a tag is missing or where an unexpected fragment sits under that tag. I keep one childManager reference and pass it to the adapter too. Relying on the framework's tag format is a little fragile, but it is what the adapter uses. I still need to check that HomePagerAdapter's getItemId keeps the default positional ids, so the tags match. A test should recreate the host and assert that the visible tabs are the instances that received praiseAnimView.